The dispatch branches in DispatchRunnable are hard to follow. Cases 10, 12 and 21 cast to classes named only by a letter and then read single-letter fields: `a`, `b`, `j`, `k`. For example, the NFC smart-card download completion sets `task.b` to FINISHED and logs through `task.k`, which tells a reader nothing. Several of these classes have been given meaningful names elsewhere in the project. This file should refer to them by those names so the dispatch logic can be read and maintained, with its behaviour unchanged.

Today case 10 casts `primary` to `com.payu.assetprovider.task.a` and marks it FINISHED. Case 12 reads the analytics holder `com.payu.payuanalytics.analytics.network.a` and takes its `b` field as the `PayUbizApiLayer`. Case 21 casts to `com.payu.nfc.tasks.a`, sets `b` to `base.a.FINISHED`, checks `j` and logs through `k`. Those classes are being renamed across the project: the analytics holder becomes `KindAwareWrapper` with a `target` property, the asset task becomes `ImageLoadTask`, and the NFC task becomes `SmartCardListDownloader` with `state`, `shapeHelper` and `logger1`. The state enum becomes `DownloadState`. Once the renames land, the old references no longer compile, so this file has to follow them.

I am only renaming. I am not reshaping the branches, because the existing logic is subtle and I want it kept exactly. In case 21, a null file or a null helper counts as failure, but FAILED is stored only when the helper is set. That asymmetry stays as it is, and the comment above it keeps describing it. In case 12 the holder may be null and the looper is still quit afterwards, which also stays. In Kotlin I access `target` directly; Java callers elsewhere use `getTarget()`. Other users of these classes, such as the socket transport runnable and the datatransport setup, need the same rename, and anything else still referring to the old names probably needs a look too.

A test should check that case 21 still sets the state to FINISHED in every path. With a null file it should log the failure message. With the helper present and a file it should log success and set SUCCESS. Case 12 should still forward `secondary` to `loadNextState` and quit the handler's looper.